The Robolectric test for the app-launch warning dialog does not set up the AutoLayout scaling that the base module normally sets up when the app starts. As a result, the dialog is exercised in an environment the app never runs in. The test should reproduce that startup state so its result reflects real behaviour.

The test `showsTargetAndReportsConfirm` builds a bare AppCompatActivity with Robolectric and then shows the app-launch warning dialog with an `AppLaunchWarningDialogInfo` whose keyword is set. In the real app, the base module calls `AutoLayout.init` with the application at startup. The dialog's layout or sizing code probably depends on that having happened. Nothing in the test does it, so the dialog runs with uninitialised scaling.

I plan to call `AutoLayout.init(RuntimeEnvironment.getApplication())` at the top of the test, before the activity is built, with a comment saying it mirrors what the base module does at startup. This is simpler than stubbing AutoLayout, and it keeps the test close to production. `PhotoAccessRationaleLogicTest` needs the same line, since it also builds a dialog on a bare activity. The test's assertions should stay as they are: the target is shown and confirm is reported through `IBBDialogCallback`.